Article pages can crash when the HTML has a player start marker but no matching end marker. The code that strips the embedded player block from the content should only act when the block is complete. Otherwise it should leave the content alone, so the page still renders.

In CommonActivity, mContent is checked only for "<!--PLAYERCODESTART-->" before a substring is cut from the start marker to indexOf("<!--PLAYERCODEEND-->") + 20. When the end marker is missing, indexOf returns -1 and the end bound becomes 19. That is almost certainly before the start index, or the start marker itself sits before 19. substring then throws, or in the odd case cuts the wrong span. A truncated or malformed article is enough to crash the screen. The removal exists so the video plays only in the native player and not in the WebView, and the comment says the same block was already cut out earlier.

The fix is to also require the end marker before removing anything, and to update the comment to match. Clamping the end index instead would make up a block boundary, and dropping everything after the start would lose real article text. An end marker that comes before the start marker would still fail. That is probably rare, but I should still check how the earlier cut handles the markers, since it may share the same weakness. Tests should cover content with both markers (block removed), start only (content unchanged, no exception), and no markers.